SoundPlayer still uses the framework's old terse names. It reads the MIDlet through Application.a and frees memory through Application.n(). The framework's Application class now calls these instance and collectGarbage(), so SoundPlayer no longer compiles against it. It needs to use the new names so the build works again and sound keeps working.

Right now SoundPlayer gets the running MIDlet from Application.a. It uses that MIDlet's class to call getResourceAsStream on audioFiles[trackIndex] and build a Player from the stream. When playback stops, it drops the volume control, sets currentIndex to -1 and calls Application.n() to prompt a collection. Application now exposes the static field instance and collectGarbage(), which just calls System.gc(). The old names are gone, so both references break. I only need to point them at the new members. Loading and teardown behave the same.

Renaming is better than adding aliases back into Application. Aliases would keep two names for one thing, and the game's own MIDlet already uses the descriptive names. One edge case is that instance is assigned in startApp. Resource loading runs after that, from the loop thread, so instance should be non-null by then. Any other callers of the old names probably need the same update. The main check is that everything compiles, and that a track still loads and plays after pause and resume.